View lookups in this view holder, and in the other adapters and dialogs, go through a nested `ViewIds.Id.` path. The wanted outcome is that the ids are referenced directly on `ViewIds` everywhere. Every call site should read the same way and match how the id holder is now laid out.

OpenHoursBlockViewHolder looks up four views when it is created: the wrapper LinearLayout, the days container, the hours container and the expand Chip. Each lookup uses an id under `ViewIds.Id`. The ids now live directly on `ViewIds`, so every `ViewIds.Id.x` reference has to become `ViewIds.x`. Keeping the nested path here while other files use the flat one would be inconsistent, and it would break once the nested holder goes. The view types, the fields and the measuring and expand logic stay as they are.

The same mechanical rename applies across the other delegates, adapters and LocationPermissionsDialog. I should still search the project for any remaining `ViewIds.Id.` use. Nothing changes at runtime, because the ids resolve to the same views. A build that compiles, plus a check that the open-hours block still expands and collapses, is enough. Tests would only need updating if any of them refer to the old path.